The singleton fields in ProfileModule and sibling module classes have unclear numbered names like instance21, instance22, instance18 and instance19. This makes the code harder to read and maintain. Each class should use a plain, self-explanatory name for its singleton field, with no change in behaviour.

ProfileModule keeps its singleton in a private static field named instance21. getInstance stores the eventId parameter, runs an isStale test and repeats it inside a lock on ProfileModule.class, builds a new instance when it finds one stale, and returns the field. The numeric suffix is unclear and carries no meaning. The field is private, so each class could simply call it instance. I am not adding a shared base field in ModuleSource, because that would merge the separate singletons of different subclasses into one.

The same renaming applies to WebsiteModule, including its reset method, and to LeadsManager and MapHdmManager, where MapHdmManager declares the field below getInstance. This is a pure rename, so the locking, the isStale or isNull checks and the constructors stay the same. Other references to instance21 inside ProfileModule probably still need a look. A test should confirm that repeated getInstance calls still return the same object until isStale reports it stale.